Sharing an invocation without tashkeel gives the wrong text when the invocation was opened from search or favourites. The reader loads those invocations through a query that leaves out the plain Arabic text. Sharing with "no tashkeel" should produce the invocation's plain Arabic text, just as it does when the invocation is browsed from its category.

The favourites and search path builds its invocations with a HisniiDB query that selects content_ar, phonetics, audio, virtue, source and the category fields, but never content_ar_plain. So the invocations that AzkarActivity gets from it probably have no plain Arabic text, and the no-tashkeel share has nothing correct to send. The fix belongs in that query: select iv.content_ar_plain and call setArabicZekr_Plain from the cursor, the same way the other columns are read. I could strip the diacritics from content_ar at share time instead, but the plain column already exists and the category path presumably uses it, so reading it here keeps the two paths consistent.

To pin this down, I extend the search-by-content test in FavoritesSearchTest. It opens the reader from a result and still checks the ZekrID. Then it opens the share menu, chooses text, toggles noTashkeel, and asserts that the EXTRA_TEXT in the chooser starts with the first item's getArabicZekr_Plain() followed by a blank line, with a non-null check on the plain text. That test needs ShareTest.share and ShareTest.chooser, so both become package-visible instead of private.